The all-receipts summary printout needs to keep building against the updated price formatter, whose currency lookup probably no longer accepts missing start or end dates. When the report period is incomplete, the printout should still fall back to the base currency rather than fail.

Right now the summary job passes `startDate` and `endDate` straight into `formatters.priceFormatter.getCurrency`. Other call sites are changing with the formatter API, such as the `currency` to `currencyCode` rename in the shift job. So I expect `getCurrency` now wants non-null dates, and nullable values here probably no longer type-check. I'll only call it when both dates are present and otherwise treat the currency as null. That routes into the existing fallback: base currency symbol, or an early return when no base currency is configured, which leaves out the total and the trailing blank lines as the comment says. I prefer this to forcing the values with `!!`, which would crash on an open-ended period.

In the per-receipt loop, `date?.let` is used only for its side effects. I'm switching it to `also`, so the block's last expression no longer decides a result type, and the totals logic inside stays as it is. A test should cover three cases. With a null start or end date and a base currency set, the printout uses the base symbol. With no base currency, the total is left out. With both dates present, the period currency is still used.